The result handling in ConsultationUserInfoFragment compares resultCode against a bare -1 and makes a stray getActivity() call whose value is thrown away. That makes the intent hard to read. It should use the named Android result constant and drop the dead call, with no change in behaviour.

In onActivityResult the fragment checks for requestCode 0. It then calls getActivity() and throws away what it returns. Only after that does it test resultCode == -1, and on a match it marks questionVO as evaluated with setIs_evaluate(1) and reloads through getList(true). The -1 is RESULT_OK, but only the comment says so. The lone getActivity() call does nothing. It looks like a leftover from a static-constant access, perhaps getActivity().RESULT_OK, that got split apart. I'll import android.app.Activity, compare against Activity.RESULT_OK, remove the useless call and fix the comment so it no longer spells out -1.

This is the same cleanup being made elsewhere, where literal Toast durations of 1 become Toast.LENGTH_LONG. Other places that still use magic result codes or durations probably need the same look. Since RESULT_OK equals -1, behaviour is unchanged. A test should confirm that request 0 with RESULT_OK still sets is_evaluate to 1 and triggers the reload, and that RESULT_CANCELED does neither.